Logging code refers to the same logger under several type names, such as Logger2 and Logger3. This forces awkward casts and makes constructor signatures inconsistent. PlayerViewModel and its peers should depend on a single logger type, so wiring and call sites line up across the app.

PlayerViewModel keeps its logger in the `preferences` field, typed as Logger2, and takes a Logger2 in its constructor alongside AudioSettingCase, UseCaseHandler and SettingsStore. Other classes do the same. CancelPaymentViewModel stores a Logger2 but casts it to Logger3 before calling logError, so one logger is seen under several names. The AppComponent and launcher wiring casts loggerProvider.get() to Logger2 everywhere. I want every consumer to declare the unified Logger type.

For this file, only the field type and the constructor parameter type change. The field and parameter names stay as they are, to keep the edit narrow, even though `preferences` and `logger2` are unclear names for a logger. Anything that constructs PlayerViewModel, probably a factory or component provider, must now pass a Logger. Any method in this class that casts the field to another logger type needs a look. A compile of the whole module is the real test, and logging from this view model should still reach the same provided logger instance.